Sun times from SunPosition come out wrong in two cases. During daylight saving time they are off by an hour, and in half-hour zones such as +5:30 they are off by the fraction that gets dropped. The computed times should match the local clock the user actually sees.

Right now tzone is computed from Calendar.ZONE_OFFSET alone, divided by the int expression 1000*3600. That has two effects. The DST component is never included, so in summer the result is one hour off from wall-clock time. And because both operands are ints, the division truncates before the value is widened to double, so +5:30 turns into 5 and a zone like −3:30 probably loses its half hour too. The existing comment even admits both limitations.

I'll add Calendar.DST_OFFSET to ZONE_OFFSET and divide by 1000*3600.0 so the division happens in floating point. Adding the two fields uses the calendar's own view of the date being computed, so it tracks DST transitions for that date. That is better than asking the TimeZone for the current offset. The comment needs to be rewritten to match the new behaviour. Tests should cover a summer date in a DST zone, which should be one hour later than winter, plus a +5:30 zone giving 5.5 and a negative half-hour zone.